The action-card binding for the image source picker still calls generic onFirstAction, onSecondAction and onThirdAction methods and imports ImageSourceListener from an old helper package. The listener now lives in app.common and uses descriptive callbacks, so the binding no longer matches its view model. It should dispatch cancel, camera and gallery clicks to the matching named callbacks.

ActionCardsBinding handles item clicks by switching on the source, null-checking the view model, and calling onFirstAction, onSecondAction or onThirdAction. The ImageSourceListener interface has moved to app.common. Implementers such as ImageSourceOptions now override onGallerySelected and onCameraSelected, so the old positional names no longer resolve, and the import path is stale. The first case is dismissal, so it maps to onCancel. The second maps to onCameraSelected and the third to onGallerySelected. I keep the existing null guard and switch structure as they are and change only the calls and the import. I don't add adapter shims or keep the old names alongside the new ones, because the bindings already follow descriptive naming, for example AddressInputBinding now calling onSubmit and onCancel.

The risky part is the ordering. If the case order does not match the layout's card order, camera and gallery get swapped without any error. I still need to check that the layout's click IDs line up, and that every other implementer of ImageSourceListener provides onCancel. A test should click each card and confirm that the matching callback fires, and that a null view model is a no-op.